ParseHelper, the city-list parsing helper, builds its lists and map entries through an opaque helper, `a_2.a(list, ...)`, imported from `c1`. Nobody reading the file can tell what that call does without chasing an unclear dependency. This makes the city data setup hard to review and ties the widget package to that dependency for something the standard library already does.

The file should read as plain, self-explanatory Java with no dependency on `c1`. Every list and map entry must keep exactly the contents and order it has now.

ParseHelper builds its data in two ways. One method creates an ArrayList and fills it. The other builds a series of `ls` lists and stores each one with `dataMap.put`. Both fill their lists by mixing single `add` calls with calls to `a_2.a(list, "", "", "", "")`. From the call sites, that helper takes a collection followed by several elements and appends them in order. Beyond that, its name says nothing, and it is the file's only reason to import `c1.a_2`.

The problem is readability and coupling, not behaviour. A reviewer sees a long run of these calls and cannot be sure, without opening the helper, whether it appends, dedupes, or reorders. The module also depends on that package only for this helper. The other files being changed alongside show the same kind of cleanup. Unclear names are giving way to well-known ones such as `Gson`, `Schedulers.io()` and an `EventBus`, so this file should follow suit.

The obvious replacement is `java.util.Collections.addAll(collection, elements...)`. Its signature matches the existing calls exactly: a target collection plus varargs. It appends the elements in argument order, which is what the current calls appear to rely on. It returns a boolean, and the current calls ignore the helper's result, so nothing downstream changes.

I considered two alternatives. I could chain four `add` calls per site, or switch each block to `Arrays.asList(...)` passed into the ArrayList constructor. The first multiplies the line count for no gain. The second would reshape each block and makes it easy to slip an element or change the order where single `add` calls come before or after the bulk ones. A one-for-one swap of the call keeps every block's structure recognisable. Each list is still declared as `new ArrayList<String>()` and is still mutable afterwards.

The change needs three things. I import `java.util.Collections`, drop the `c1.a_2` import, and replace every `a_2.a` call site, in both the top-level list method and every `dataMap` block. After the edit nothing in the file should reference `a_2` at all, so the compiler will flag any call I miss. Whether the `c1` helper is still used elsewhere in the project needs a separate look before anyone thinks about removing it. This file should simply stop depending on it.

The main risk is dropping or duplicating a call while editing many nearly identical blocks. Because the arguments look alike, a misplaced line would not stand out on review. A test should therefore pin down the exact size and element order of the list returned by the first method. It should also check, for each entry put into `dataMap`, the list's length and contents in sequence, compared against values captured from the current implementation before the edit. That snapshot comparison is what shows the rewrite is purely mechanical.